When root access is refused, the app reports its own checks but may not be able to export an analysis archive. The "导出分析包" action on the third page should still produce a shareable archive built only from app-side data, so users without root can send a diagnostic bundle.

The current test, aFailedRootReadReportsTheAppSideChecks, only pins down that a refused root read leaves appFeatureReport in mode "app_observed_failure" and shows "读取失败" in the log panel. It says nothing about export. Export probably asks the root side for data again, so a second refused answer is plausible. I script the same refused JSON twice so the read and the export path each get a denial, rather than letting a leftover success leak in.

The test then selects page 2, clicks "导出分析包", and unwraps the chooser intent from the next started activity. It asserts that the EXTRA_STREAM Uri has authority "media", meaning the archive went through the app's own MediaStore write and not a root-only location. Any production fallback in the export code still needs a look so that this assertion holds. I rename the test to state the broader behaviour.